The movie detail screen loses its playback behaviour. When a chapter finishes, the next one does not start, and per-movie state tracking is not wired to the player. On one branch of the load path the video never starts at all. Detail playback should start and advance through chapters reliably.

Right now the detail response handler logs `nowPlayUrl` and reads the user and VIP data, but nothing ever attaches a listener to `player`. Anything that should react to player state is therefore dead, and that probably includes moving to the next chapter when one ends. I'll keep one `PlayerStateListener` per loaded response, built from the activity, `movieLogObject` and `movieObject`, and hold it in a nullable field. The response handler runs again whenever the user switches source or chapter. So before adding the new listener I remove the previous one. Otherwise listeners would pile up and fire more than once, against stale movie objects. There is also a second problem in the later branch that sets up the `try_see_end_img` cover. That branch never calls `playVideo(nowPlayUrl)`, while the `else` branch does. I'll have that branch call `playVideo(nowPlayUrl)` as well.

A test should log in and open a movie. It should then check that the chosen source and chapter URL plays, and that pause and resume work. Finally, seeking past the end of a chapter should start the next chapter's URL.